Three faults in the menu screen need fixing. Moving from one splash slide to the next frees the wrong picture of the previous slide, so its last frame stays in memory, and a slide with fewer frames could even index past the end. When the saved race cannot be applied, the bad save is removed but the progress screen never finishes and the menu stalls. The music "started" flag is set even when no player was actually started. Slides should free memory correctly, a failed load should return to the menu, and the flag should be truthful.

In the slide code, when the slide index in the int array at dat[2] is above zero, the code nulls the previous slide's image at the current frame index, element [2]. By then the previous slide has run to its end, so the frame still held is its last one, at its own length minus one. Using the new slide's frame index frees the wrong frame or none, and if the previous slide has fewer frames than that index it can throw. I index by the previous slide's own array length, and add a comment saying why.

The loading task calls applyData on the "s" record with the Gauge. On an exception it deletes the record and drops the Continue entry from mm.entries, but nothing moves the gauge. The progress screen probably waits for 100 before going on, so a bad save leaves it stuck. Setting the gauge to 100 in the catch, after the cleanup, lets it move on to the main menu. That is simpler than a separate failure path through the manager. The comment is extended to say so.

In the music code, playerStarted is set after the if / else-if, so it becomes true even when neither branch runs and no player was started. I set it inside each branch right after start(), so a failed start() that throws also leaves it false. Tests should check three things. The previous slide's last frame is nulled for slides of different lengths. A corrupt "s" record ends with the gauge at 100 and no Continue entry. The flag stays false when no player is started.